The core XML layer now uses a new set of type names for the streaming cursor, its per-level parse state, element info, namespace resolution and event listeners. The generated drawing-main handlers, such as the long-content, HSL colour, sequence and skip-children handlers, still refer to the old names, so they no longer compile against the core. They also mix two vocabularies for the same ideas. The handlers need to build and behave exactly as before, including how long values are written as element text and how start and end events are routed.

Today LongContentHandler2 implements ElementHandler. It receives an ElementReader in readData, sendEvent, sendEndEvent, setVariables, resolveRef and moveNextChild, and an XmlContext plus NamespaceMap in write. It walks context.levels[context.elementLevel] as XmlLevel to reach the XmlElement. writeValue records simpleContentOffset as the buffer length, appends the long through Appender.append, and then sets simpleContentLength to the new length minus that offset. sendEvent and sendEndEvent ask the context for the openxml_drawing_main event handler. If one is registered, they cast it to DrawingMainHandler. If not, they fall back to context.eventHandler.startElement or endElement.

The need comes from the core. Its types now go by other names: the cursor is XmlCursor, the handler contract is CursorState, the level entry is ParseState, the element is ElementInfo, the namespace map is NamespaceResolver, the namespace event handler is ElementEventListener, the write-side context is TransformLookup, and XmlName becomes StreamState. The long formatter moves from Appender to StringBufferLongs. The sibling handlers show the same drift, and it is worse in places. SkipChildrenHandler imports XmlParser, ElementLevel, NamespaceHandler, NamespaceScope and XmlReference, while LongContentHandler2 uses ElementReader and XmlLevel for what is probably the same concept. Moving every handler onto one vocabulary removes that split.

I am choosing a straight mechanical rename over keeping the old names as adapters or subclasses around the new core types. The handlers are thin and generated-looking. The fields they touch keep the same names in every method body: levels, elementLevel, element, buf, elementId, protectBuffer, getEventHandler and eventHandler. So only the declared types have to move. A wrapper layer would add indirection on a hot parsing path and would preserve the very inconsistency I want gone. Import order is cosmetic here. The TransformLookup import ends up above java.io, which I can tidy later.

One part is not purely mechanical: the calls into DrawingMainHandler. The start path currently calls startLongContent2 and the end path calls endLongContent2. The target names on that listener have changed, and I will be calling handle for the start and enterLongContentHandler2 for the end. I need to check the DrawingMainHandler definition to confirm those methods exist with the matching (elementId, element, handler) and (elementId, element) signatures. I also need to confirm the end path still reaches the end-of-element callback and not a start-style one, because the new end-side name reads oddly. The same check applies to every other handler that dispatches into DrawingMainHandler.

Beyond this file, HslColorHandler, SequenceElementHandler2 and SkipChildrenHandler get the same treatment, along with the rest of the drawing-main handlers that are not in front of me. I need to check that DrawingMainTransform and any code constructing these handlers or reading their public context field now use XmlCursor. That field is public, so outside callers that assign it probably need updating. StringBufferLongs.append must accept the same buffer type and long as Appender.append did.

A test should pin down the behaviour that must not move. For writeValue, simpleContentOffset must equal the buffer length before the append, and simpleContentLength must cover exactly the decimal text of value, including negative values and Long.MIN_VALUE, with modified set. Event routing should be checked twice. With a DrawingMainHandler registered for openxml_drawing_main, the start and end callbacks must fire with the right elementId. Without one, context.eventHandler must receive startElement and endElement. unbind must write once and be a no-op when pending is false. moveNextChild must read the end tag only when the parent element is not elementEmpty. Finally, the whole generated package has to compile against the renamed core.